The account search loader, and the code around it, relies on our own in-house list helpers: a custom object list, a custom int list, shared empty placeholders, and our own array-copy and string-trim utilities. These duplicate what the androidx collection library and the Kotlin standard library already provide, and they keep other modules from passing results around in standard types. The search loader should use the standard collection types and helpers instead, with search behaviour unchanged. Tearing down the loader should also tear down its result loader at the normal ViewModel lifecycle point.

Today the loader keeps `items` as an `ItemList`, defaulting to `EmptyCallLogList.EMPTY`. When the query is empty, `loadInBackground` wraps every item in a `SearchResult` with null positions. Otherwise it scores each `ContactInfo` and builds the sorted result with a `ResultBuilder`. It groups match positions per distinct score in an `IntList` of scores and an `ItemList` of per-score `IntList`s. It then walks the scores in sorted order and appends each group's positions to one `positions` list, growing `content` by hand and copying with `ArrayUtils.copyInto`. `afterTextChanged` trims with `StringUtils.trim`. An empty source list produces an immediate `SearchResult` built from the two empty singletons. Teardown happens in an overridden `cancel()`, which also cancels and drops `resultLoader`.

The need is consolidation. `SearchResult` and `ResultLoader` in `app.dialer` now carry `ObjectList` and `IntList` from androidx.collection, so this loader has to produce and consume those types. Other modules, such as the audio route selector and the text ellipsizer, are moving the same way. I could keep thin adapters around the old types, but that only moves the duplication somewhere else. I'll use `ObjectList`/`MutableObjectList` for items and groups, `MutableIntList` for scores and positions, and `emptyObjectList()`/`emptyIntList()` for the empty cases. `ArraysKt.copyInto` replaces the array copy and `StringsKt.trim` replaces the trim.

The hand-written append into `positions` stays as it is. It still reaches into `content` and `_size` directly, so those fields must be writable from here. The append path needs the most care because the copy helper's argument order differs. The old `ArrayUtils.copyInto` took destination offset, start and end first, then source and destination. `ArraysKt.copyInto` takes source, destination, destination offset, start and end. I have to reorder both calls, the never-taken shift and the real group copy, so the group's positions land at `insertAt` in `target`. A slip here would silently scramble match order rather than crash. The size reads move from `size` to `_size` throughout.

I'll rename `cancel()` to `onCleared()`, so clearing this ViewModel also clears `resultLoader` and nulls it out. That needs a look in `AsyncLoaderViewModel` to confirm it exposes `onCleared` and that nothing else still calls `cancel()` on these loaders. The observer that compares the incoming result list to the last one by reference should still avoid reloads. It now falls back to `emptyObjectList()`, which is probably a shared instance, so repeated empty results should compare equal by reference as before. That is worth confirming.

Edge cases to keep intact: an empty query still gives null positions, not an empty list. Zero matches gives `emptyIntList()`. An empty source list short-circuits with `clearPending()` and empty lists without a background load. A trimmed query equal to the current one, for example when only spaces are added, still skips refiltering. Each group's capacity stays at `itemCount - matches`, which is an upper bound on the positions it can still receive. Scores are still looked up with `indexOf` on the int list.

A test should pin down several things. For a query with several score levels, `positions` must be the concatenation of each group's positions in sorted score order, in the order they were found. That directly guards the reordered copy arguments. The test should also check null positions for an empty query and empty positions when nothing matches. It should check the immediate empty result for an empty source list, and that whitespace-only edits do not trigger a new load. Finally, clearing the loader should leave `resultLoader` null.